QRCodeImpl.setVersion currently accepts 0 as a QR version and stores it as the encoding hint, but QR code versions start at 1. Calling it with 0 should be rejected like any other out-of-range value. The error message should state the real valid range.

Right now setVersion checks version >= 0 && version <= 8 and puts the value under EncodeHintType.QR_VERSION in encodingHints. QR versions are numbered from 1, so a 0 slips through as a hint the encoder probably can't use. The likely result is a confusing failure later at encode time, instead of a clear rejection at the point of the call. The fix is to raise the lower bound to 1 and keep the upper bound at 8. I'll also update the comment and the IllegalArgumentException message so they read "1 to 8". Clamping or silently ignoring 0 would hide the caller's mistake, so throwing stays the right behaviour.

The existing contract still holds. An out-of-range call throws and leaves any earlier version hint untouched, because the put only runs inside the valid branch. Whether the interface CodeQRUtil documents the range still needs a look. Tests should cover these cases: 0 throws; 1 and 8 are stored; 9 and negative values throw; and a rejected call after a valid one leaves the earlier hint in place.